Several UI classes call two shared helper classes in the com.bumptech.glide package whose names, d_2 and e_2, say nothing about what they do. The tab layout, seekbar, picker-dialog click listener and device helper all use them for size conversion, a global boolean check, canvas handling and reflective static calls. Because of this, reading a check like "e_2.F() is false" gives the reader no hint of its meaning. I want both helpers known by descriptive names at every call site, in Java and Kotlin, with behaviour, arguments and results exactly as they are now.

Right now TabLayoutInternal goes through d_2.r in several places. It uses it for the tab text padding from 0.0F, for a bare call with -1.5F whose result is discarded, for the default height in onMeasure, and for the 56 subtracted from the spec width when no max tab width is set. It goes through e_2.F() for the overseas decision and for the weight rule in the selected-text path, and through e_2.V(canvas) when mFutureTambarIsDarkMode is true. Other classes lean on the same two helpers. VTabLayout uses e_2.F() to pick font scale levels, and d_2.s and d_2.V to scale text sizes. BaseMinelinSeekbar imports both. LogClickListener uses d_2.s for dialog layout sizes. DeviceHelper, written in Kotlin, uses e_2.F() and e_2.invokeStaticMethod.

The problem is only readability. These names are opaque, and the comments around the calls already have to explain what, for example, "e_2.F() is false" means. Giving the classes meaningful names fixes that at its source. I'm renaming d_2 to CommonUtilsAliases, because its methods sit next to CommonUtils-style scaling. I'm renaming e_2 to StaticHelpers, because it holds unrelated static utilities, including the reflective invokeStaticMethod.

One alternative is to route each d_2 call straight into CommonUtils or ResourceUtils, which the code already uses nearby. I'm not doing that. I can't be sure the semantics match; rounding and the float versus int overloads of r could differ. A pure rename keeps every call, overload and return type the same, so nothing about layout or measurement can shift. Other unclear names such as b_2, q_2 and p_2 also stay as they are, so this change remains a mechanical rename.

A few details need care. r is called with both float and int arguments, so both overloads have to come across under the new name. Call sites differ in form: TabLayoutInternal, VTabLayout and LogClickListener use fully qualified names, BaseMinelinSeekbar uses imports, and DeviceHelper is Kotlin. Every form has to be updated, or the build fails. Some comments in TabLayoutInternal still mention d_2.r and e_2.F, so they probably need updating afterwards. The remaining callers beyond these classes also need a search to make sure none still use the old names.

A compile across Java and Kotlin is the main check. For behaviour, tests should pin down a few results. onMeasure should still produce the same desired height and the same tab max width when mTabMaxWidthSetting is zero or negative. The weight rule for type 10 should still apply only above version 15 with the flag false. isLowEndDevice should stay inclusive at 6.0. VTabLayout's font scale levels should still come out as 3 or 4, and 4 or 5 for type 11.